The folder-export helper in the config file screen has unclear names. `copyFileToExternal2` sounds like a second copy of a single-file routine, but it actually exports a whole directory. Its destination parameter is called `mt_log`, yet it is also used for the crash folder. Please rename both so the code reads correctly for the log and crash export buttons, with no change in behaviour.

The helper `copyFileToExternal2` takes a source directory and a subfolder name. It shows `not_found_log_file` if the source is missing or is not a directory, and `not_found_external_storage` if there is no external storage. It then builds the destination from `externalStoragePath` plus the subfolder name and creates the destination with `mkdirs` if needed. Its doc comment already says it exports a whole internal folder. The name hides that, and the "2" suffix suggests a variant of a file-copy method. The second parameter, `mt_log`, is misleading because the `btn_output_crash` case passes "/mt_crash/".

I'll rename the method to `copyFolderToExternal` and the parameter to `folderName`. I'll update the two call sites in the click handler for `btn_output_log` and `btn_output_crash`, and the one use of the parameter when building `fileDest`. Nothing else in the class needs to change. The method is private, so no other callers outside this class can exist. I'm keeping the code's `insideStoragePath` parameter name as is, since it already describes what it holds.

This is a pure rename, so a test should confirm that both buttons still export their folders to the same external paths. It should also check that the missing-folder and missing-storage toasts still appear as before.